The object that holds the app's shared cookie jar is named LoadingDialog, which says nothing about what it does and suggests a UI dialog. This misleads anyone reading the network setup. It should be renamed so the name reflects its cookie-holding role, with every caller updated.

ApiClient's companion builds one OkHttpClient lazily and hands it the cookie jar held by the object in the common ext package. That object owns a SharedPrefsCookiePersistor built from ZNApplication's context, plus the jar. Its name, LoadingDialog, does not match any of that. The class doc comment repeats the misleading name, so a reader looking for where session cookies live would never guess to check a "dialog". I'm renaming the object to CookieJarHolder rather than adding a new, well-named object and keeping LoadingDialog alongside it. An alias like that would leave two names for one jar, and both would need to refer to the same instance or cookies could split between clients.

Here I only update the import, the cookieJar(...) call and the KDoc. Behaviour doesn't change, because the persistor and jar are untouched. The @JvmField on persistor means Java callers reach it directly, so any Java or Kotlin references to LoadingDialog elsewhere probably need the same rename. I still need to search the project for them. A compile of the whole project is the real check. A small test could assert that ApiClient's client uses the same jar instance that CookieJarHolder exposes.